Accepting a shared device should be the start of using it, not the end. After I accept a share and pull the list to refresh, the device should appear once, as the shared entry, not twice and not as one of my own. Then, if I give it my own name from its row's menu, that name should be saved to the share server. It should still be the shared device's name after the next refresh, rather than quietly falling back.

The accept-share test currently ends once the toast confirms acceptance and the row's share state reads 1. Nothing checks what happens next. Nothing shows that a refresh after accepting leaves one entry for the device, marked as shared. Nothing shows that renaming it travels through the share server, whose record (the other-share user bean on the device in DataCenter) is where a shared device's name lives. I want the test to carry on through both steps, because those are the steps a user actually takes.

The list seems to ignore pulls that come too soon after the last one. So before each pull I backdate lastRefreshTime by 5001 ms and wait on awaitRefresh. After the first pull the adapter should hold two rows. I find the shared one rather than assuming its position, since the sort order may place it at either index. On that row I open the function dialog, tap set_nickname, type "Mum's garden" and confirm, then wait for the "Save_Success" toast. The input dialog probably goes through DialogHelper. Binding its buttons right after show, instead of in an on-show listener, means a caller's own positive-button handler set after show is no longer overwritten. That handler is probably what sends the name to the share server, so it needs checking.

Finally I pull again and read the name from DataCenter by the garden device's MAC. Checking after a refresh matters because a name kept only locally would pass right after saving but be lost once the server list comes back. The test should pin exactly that: the name the server returns is mine.